Pasting a long string of digits into the friend search crashes the picker. Any query whose digits do not fit in a Long throws. Such input should instead be treated as a name search, like an all-zero input. Typing or pasting any text must never bring the dialog down.

Both search listeners in PickFriendsDialogFragment, the submit one and the text-change one, send the query to loadUsersByPhone when removeNonDigits leaves a non-empty string whose toLong is above zero. Otherwise they call loadUsersByName. toLong throws NumberFormatException once the digits overflow a Long, so a 20-digit paste kills the fragment, and the comment even names this. I switch both checks to toLongOrNull with a fallback of 0. An overflowing number then fails the "> 0" test and falls through to name search, the same as an all-zero input. I considered capping the length or catching the exception, but a nullable parse with a 0 default keeps the condition to one expression and leaves the existing branches untouched.

The comment gets updated to describe the new behaviour. In the UI test, after the name lookup for "вер", I set the query "12345678901234567890" and wait for an empty list. That shows no crash happens and the input goes down the name path, which nobody matches. The valid phone search is checked right after.